The reservation test builds the ride map directly, a way no user ever reaches it. It should reach the ride map as a user does, by tapping home's map button. That way the test checks the real path: home loading its region and then starting the map from its intent.

Right now the reservation test makes a reservation through GatewayServer.reserve and reads parkingCode from user/reserve/order. Then it builds MainActivity with Robolectric.buildActivity and setup, with no home under it. The map never gets the intent home would give it, and nothing checks that home's map button leads there. The sibling ride-map tests are moving to the same path, so this one should match them. Rides.mapFrom waits for host.isAppReady, taps iv_location_back, and starts MainActivity from the intent home fired. It then pauses and stops home, as mapOver does too, and I use it rather than mapOver, which does not go through the button.

One edge case matters. If the phone's location is off, home shows a tip to turn it on, and that tip covers the map button. So I call AppOpened.locationOn() before Rides.homeStarted(). The assertions stay the same. The reserve panel ll_reserve must be shown, and tv_reserve_time must start with "14:". Once Robolectric.buildActivity is no longer used in this file, its import probably needs a look.